When the settings screen first opens, the page chosen when the screen starts gets thrown away and the pager jumps back to the first page. The first opening should keep the page that start-up picked. After a pause and return, the screen should still restore the page the user was last on.

Right now savedPage is a plain int field, so it starts at 0. onPause stores pager.getCurrentItem() into it, and onResume always calls pager.setCurrentItem(savedPage). On the very first resume nothing has been paused yet, so onResume sets the pager to page 0. That overrides whatever page onStart probably set. The comment even admits that savedPage is 0 until the first pause.

I could try to copy onStart's choice into savedPage, but that ties two lifecycle methods together. A simpler fix is to start savedPage at -1 as a "nothing saved" marker and only call setCurrentItem in onResume when savedPage >= 0. Page indices are never negative, so -1 can't clash with a real page. After any pause, getCurrentItem() gives a valid index and the restore works as it does now. A test should check two things: the first resume leaves the pager on onStart's page, and a pause/resume cycle returns the user to the page they were on. I'll update the onPause comment to match.